When an interstitial ad finishes loading while the hack-attempt screen is not at least STARTED, the ad is skipped, and so is the image the user tapped: nothing opens. The user should still reach the selected image, just without the ad.

In HackAttemptActivity, in both places where an interstitial finishes loading, the ad is shown only if the activity lifecycle is at least STARTED. That guard is correct, since a full-screen ad can't be shown over a backgrounded activity. But when the guard fails, nothing else runs. Navigation to the chosen image probably happens only in the FullScreenContentCallback, which is registered after the show call, so a skipped ad means the user's tap silently goes nowhere. I'll add an else branch in both load paths that calls CallIntent with navactivity and pos, so the image opens without the ad.

I'm not changing the guard or moving the callback registration, because both are fine when the ad does show. Something still needs a look: CallIntent may itself start an activity while this one isn't STARTED. Whether that is acceptable, and whether AD_Constant.isintertial_loaded should be reset in that path, needs checking. A test should cover loading the ad while the activity is stopped and assert that the image activity launches exactly once.